When a page shown in the app's web view contains a flipboard://showLibraryItem link to a library item, following that link should open the item itself on the item screen, with its title and page, the same screen a tap on a post in a section leads to. A link for a locale or content type the library does not serve should open nothing. Today no screen shows the item, so these links lead nowhere useful.

RemoteServiceUtil.handleLibraryUrl already decides which library links are served. For a supported link it starts an intent carrying extra_nav_from set to "flipboard_data_lib". It returns false for an unsupported locale such as "en" or a content type like AUDIO or VIDEO. The existing test stops at the intent. Nothing checks that a link inside a page actually reaches that code, or that the intent lands on a screen that can show the item. With an item screen now in place, which shows a section's item by extra_section_id and extra_current_item and fetches the section when the item is missing, I want to tie the link path to it.

I would rather test from the page than call handleLibraryUrl again. I build an FLWebView with an FLWebViewClient that has a null item, since a page need not belong to one, and call shouldOverrideUrlLoading with the link. That covers the URL routing in the client, the library lookup and the detail intent together. The library file externalLibraryFeeds.json has to be downloaded before any of this resolves, so the test awaits its local copy first. I also need to confirm that the client passes showLibraryItem links to the library handler and returns true when it handles one.

The test should pin down three things. A fr_FR link starts no activity. An en_US link for tech-2 returns true. The started intent, built into the item screen, ends up showing "Why phones keep getting taller". The title fills in asynchronously when the section has to be fetched, so I await it rather than reading it right away.